HarmonicSession still reads its server-driven media settings through the old configure-manager accessor. Those settings are the supported artifact types for the Harmonic SDK, the minimum live-recents duration, and the DAI service-name pattern. It also reports one playback error through an older LogHelper call. These should move to the client-config API the app is adopting. Settings would then come from one source, and this class would stop depending on an accessor that is being phased out. Playback behaviour must stay the same.

Today HarmonicSession reads three settings with `AppManager.dependencyProvider.configureManager()`. It gets "harmonic_sdk_supported_artifact_types" through `getServerMediaConfigJsonArray`. It gets "min_live_recents_duration_secs" through `getServerMediaConfig`, and the result is multiplied by 1000 to compare against elapsed milliseconds. It gets "hmm_dai_service_name_pattern" through `getServerMediaConfigJsonObject`. The need is consistency with the client-config accessor, `getClientConfig()`, which provides typed getters. Other parts of the codebase are probably making the same move, since a mapper call elsewhere is also being renamed to a more explicit name.

I am replacing each call with the typed equivalent: `getJsonArray`, `getLong` and `getJsonObject`, using the same keys. I am not wrapping the old manager behind an adapter. A direct swap keeps each call site readable and leaves no second path to the same values. In the DAI error branch, `LogHelper.showError(2132018636)` becomes `LogHelper.checkString(2132018636)` with the same resource id. What `checkString` does compared with `showError` needs a look before I rely on it, in case the user-visible behaviour differs.

There are edge cases to check. The artifact loop calls `length()` on the returned array, so `getJsonArray` should return an empty array for a missing key, not null. The surrounding comment already expects missing or non-string entries to read as "". `getLong` should default in a way that keeps `safeOffset` sensible, and `getJsonObject` needs the same check. Tests should cover three things: artifact-type matching when the key is present and when it is absent, the recents threshold at exactly the boundary (the check uses `>=`), and the service name falling back to "NA".